The catalog screen still treats its results as a plain list. The load task shows a list view, reads the item count and iterates the adapter's item collection, but the catalog now uses a table widget with a table-style data source. As a result the load step doesn't match the surrounding code. When loading finishes, the catalog's table should appear in place of the spinner. The total label, the action panel, the single-book detection and the enabled state of the delete button should all follow the rows in that table, so the screen behaves as before.

In its default branch, the load task hides the progress bar and makes catalog.listView visible. It sets the list's adapter to catalog.dataSource and fills txtTotTabella from getItemCount(). The same count decides whether actionPanel is visible. It then walks dataSource.items, collecting project.sortKey values and stopping as soon as two distinct books appear. When there is a single book, it takes the references and selectedBook from items.get(0). Last, it enables deleteButton only when items.size() is greater than zero. All of this assumes a ListView-style adapter, but the catalog and its data source are moving to the table model used elsewhere, where rows are reached through getRowCount() and a rows list.

The fix is a rename, not a change in behaviour. I show catalog.table, hand it the data source, and read getRowCount() and rows everywhere items and getItemCount() appeared before. I could wrap the table adapter so it still offers getItemCount() and items, but that would leave two names for the same count and hide the move. Switching every use in this task keeps it consistent with other table screens that call setAdapter on a table. I still need to check that rows is reachable from this package and that getRowCount() counts data rows only, not the header. Otherwise the total and the panel visibility would be off by one.

Edge cases stay as they are. With zero rows the loop never runs, the single-book branch is skipped, the action panel is hidden and delete stays disabled. The rows.get(0) call only runs inside the branch that already depends on what the loop found. Probably, though, I should confirm that this branch cannot be reached with an empty rows list.

Everything else that reads catalog.listView, dataSource.items or getItemCount() has to move as well, including updateCounters and the layout that declares the view. A test should load a catalog with rows from one book and another with rows from several books. It should then check the total label, the action panel visibility, the visibility of cboPeriodo and cboValuta, and the delete button's state, and run the same checks on an empty catalog.